The success handlers that parse the wallpaper API response name the parsed model `t` and the decoded body `c` in several screens, including the video tab fragment. These one-letter names make the parsing code hard to read. They should get descriptive names everywhere the pattern repeats, without any change in behaviour.

In VedioTabFragment's onSuccess, the body is parsed with GsonUtil into an AndroidBZModel held in a local called `t`. The code then null-guards down through getRes() to getVideowp() and shows a toast when the list is null or empty. The name `t` tells a reader nothing. It also sits close to the generic `T` used in the list activity, so it is easy to misread. The other handlers have the same problem with `c` for the response string. I am renaming `t` to `model` here, and in those handlers also `c` to `response`.

This is a rename only. The null-check chain, the toast text and the exception handling all stay the same. I am not bringing the null-safety of the different handlers into line with each other. The home fragment still calls model.getRes() with no null check, and a rename should not quietly change that behaviour. No test needs to change beyond checking that the code still compiles.